Server messages reach subscribers without the id of the envelope that carried them. The connection loop needs that id so that it can hand each message to the message handler and log where it came from. A message should stay traceable to its envelope.

Today the read path in Connection loops over envelope.messages and pushes each Message into the events subject. After that, the envelope's identity is gone. The new connection loop maps incoming server traffic into MessageContext objects, and MessageProcessor logs the packet and then calls handler.handle(packet.message). So the loop needs the envelope id carried next to each message. I could change events to emit a wrapper instead. That would break every existing subscriber that expects a plain Message, though. I would rather add a second subject, packets, and emit a Packet(envelope.envelopeId, message) right after each events.onNext, inside the same loop.

That keeps the order the same on both streams. It also means both are emitted before the acknowledge write that follows. An envelope with no messages emits nothing on either stream. ConnectionHandler is the new consumer, and the Packet type needs to exist in app.protocol. A test should feed one envelope with several messages. It should check that packets emits one Packet per message, in order, each with that envelope's id, and that events still emits the same messages.